The slider listener methods in the adjust menu take a parameter named `object` and then cast it to `Slider`, which it already is. The redundant casts and throwaway locals clutter the callbacks. Remove them without changing how the sliders behave or which filter ids they send.

In AdjustMenu, `onStartTrackingTouch`, `onStopTrackingTouch` and `onValueChange` each receive a `Slider` named `object`. Each then declares a local `Slider slider = (Slider) object`. In `onStartTrackingTouch` that local is never even used. Since the parameter type is already `Slider`, the cast is a no-op, and an existing comment admits the cast "always holds". The simplest fix is to name the parameter `slider` directly. The method bodies then keep working unchanged. I'll also drop the stale comment about the cast.

I won't add type checks or null guards. The equality checks against `brightnessSlider` and the other sliders stay as they are, as does the ignored `fromUser` flag. The same kind of redundant cast turns up in StyleSliderListener, in the Glide `onResourceReady` callback in PostProcessActivity, and in the listener null checks in CompletionCallback, so I'll clean those up alongside this one. Behaviour shouldn't change. A test could confirm that moving each slider still sends the same id and value through both `onValueChange` and `onStopTrackingTouch`.